Three things go wrong on the main screen. When I edit an existing entry and re-translate it, the list shows the new text, but the stored history still has the old text, so the edit is lost once the history is reloaded. After such a re-translation, the next phrase I speak overwrites that entry instead of adding a new row. And if the screen is torn down while the mic is listening, the mic level animation on the button keeps changing. Edits should persist, speech should always add a new entry, and nothing should animate after teardown.

Right now `translate` checks `mState.mReTranslateText` twice. It checks once to decide whether to send a request at all, and again inside `onTranslateResult` to choose between overwriting the last adapter item and inserting a new row. The comment there says the database row is not updated, and that matches the code: only the in-memory `Translation` gets `setSource`/`setResult`. Nothing on the speech-start path resets `mReTranslateText`. So once the editor has been used, any later recognised speech is treated as a re-translation and overwrites the last item. The RMS level animation runs through `mRmsdBHandler` posting `mRmsdBRunnable`. The teardown path destroys `mSpeechRecogniser` but never removes those callbacks, so the button drawable keeps being changed after teardown.

I'll clear `mReTranslateText` at the point where listening begins, since spoken text is always new input. In `translate` I'll capture the value in a local at call time and use that inside the callback, so a later change to the state field can't change how a result in flight gets applied. For persistence, the cleanest route is a small `Db` method that updates only the source and result columns by id, called right after the in-memory entry is changed. Deleting and re-inserting would lose the id and the ordering. Removing the handler callbacks during teardown stops the animation. The "last item in the adapter" assumption, with its -1 index on an empty adapter, stays as it is for now.

The tests should pin all three. After a re-translation, the stored translation at index 1 should have the new source and result. Then speaking through the right button should give three rows, with row 1 unchanged and row 2 holding the new result. For teardown, I start listening, destroy the controller, and check that the button's drawable is the same after idling. Since two tests now feed recogniser results, I'll pull that end-of-speech-plus-results sequence into a helper.